The autoplay simulator still builds hold notifications (start, each trail segment, and end) from the plain note-hit event type. The chart's hold callbacks now take the dedicated hold event type. Autoplay should send that type so it compiles and behaves like real hold input.

Today the HOLD branch of AutoPlaySimulator takes the note's trail. It calls chart.onHoldStart with a NoteHitEvent carrying time 0. It then sends onHoldSegment for trail indices 1 up to, but not including, trail.length - 2, each with its key and the next point's key. Last it calls onHoldEnd with the time from the first to the last trail point, and the hold is always completed. The chart's hold listener API has moved to HoldEvent, as HitTracker's onPointer, onRelease, onPress and onEnd now show. So NoteHitEvent no longer fits these calls.

I only swap the event type, with the same input and timing arguments. The segment bounds and the duration logic stay exactly as they are. A short trail with fewer than four points gives no segments, and that stays the same. HoldEvent probably takes the same (input, long) arguments, but I still need to check its constructor. A test should feed a five-point hold and check three things: one start, segments 1→2 and 2→3, and an end carrying the time from the first to the last point with completed set to true.